The image cropper's builder and its result request code have short, unclear names like `a`, `j`, `h`, `c` and `l`. In this activity that makes the crop setup and the `onActivityResult` branch hard to read: guideline mode, crop shape, aspect ratio and output URI are all hidden behind letters. Every place that starts a crop or handles its result should read plainly, and crop behaviour and result handling must stay exactly as they are today.

Today `MainUserTypeActivity` starts the crop with `ImageCropper.a(uri)` and a chain of one-letter calls. It turns guidelines off, uses a rectangle shape, border colour -1, background 0, an 80 by 80 aspect ratio, a fixed ratio only for `REQUEST_CODE_FILE_UPLOAD_PROFILE`, a 5f border, output to `mImageUri`, auto zoom on, and then starts. It then matches the result under `ImageCropper.a`, the same letter used as a static int. You can't tell which argument sets what. The letters also don't line up across callers: the Kotlin activities use `j` for guidelines and `l` to start, while `UploadProofActivity` and `ProfileImageViewActivity` use `k` and `o`. `UploadProofActivity` even compares against a bare 203.

I'm moving every caller to descriptive names: `activity`, `setGuidelines`, `setCropShape`, `setAspectRatio`, `setFixAspectRatio`, `setOutputUri`, `start`, and the named `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. I'm not wrapping the cropper in a helper, because the goal is readability with each argument kept one for one. Each call has to map to the same setting. A mix-up, say between border colour and background colour or between fixed ratio and auto zoom, would compile and silently change the crop. The request-code constant must equal what `start` actually uses, or `onActivityResult` never updates `imgUsernonSS`; it is probably 203. The comment here that names `ImageCropper.a` needs updating, and the remark about `i()` still needs a look. The other activities and the cropper itself change alongside this one. A test should confirm that a profile upload gets a fixed 80:80 ratio, that other uploads do not, and that a successful crop result shows `mImageUri` and records it as `mLastCroppedUri`.